On the Vuvaa bank-transfer funding screen, the wallet's collection account (bank name and account number) should appear once the account request succeeds, and copying should put that number on the clipboard. When the customer is not found, the screen should show the no-result state, and "Try again" should request the account again and show it once it is available. Today this flow does not behave that way reliably.

VuvaaTransferActivity fetches the account through getMonnifyAccount in loadTransferDetails. It passes the success result to TransferAccountResultHandler and wires tryAgainButton to TransferRetryClickListener, both from the app.ui package. These are probably generic transfer handlers that don't fit this screen. That could mean they fill in other views, or that the retry does not re-run this activity's request. I need to check what each one does with the activity it is given. The fix I want is to use handlers from app.ui.handlers that are written for this activity: a result handler that fills in the account fields and switches fundLayout on, and a click listener that calls the fetch again. The shared classes stay as they are so other screens keep working. TransferErrorHandler and CopyAccountNumberListener keep their current wiring.

A test should check two things. First, a known user opens the screen, fundLayout becomes visible with the bank name, and tapping copy places the exact account number on the clipboard. Second, an unknown customer gets noResultLayout with fundLayout and loadingBar gone, and after a valid session is set up, tapping "Try again" loads and shows the account.